The factory that builds a `Works` object from a `CompsArchive` uses cryptic names. Its parameters are `bf` and `u`, and the object it builds is `alv`, so a reader can't tell from the signature or the body what each value means. The goal is for the method to read clearly, with parameter and local names that describe the archive, the unit and the resulting works. Behaviour and the public signature types must stay exactly the same. Similar opaque parameter names elsewhere in the codebase are being cleaned up alongside.

`fromArchive` looks up a `KeyW` for the group in the archive and fills a `RecordWorks` from it. It then resolves the macro and use descriptions through the `M` and `U` indexes, returning empty if any lookup fails. Finally it copies everything into a new `Works` and returns it wrapped in an `Optional`. The logic is fine. The problem is only the names: `bf`, `u` and `alv` say nothing to the reader. The Javadoc already talks about "the archive" and "the arguments", so the names should match that wording.

I'll rename `bf` to `archive`, `u` to `unit` and `alv` to `works`. `unit` also mirrors the field it is assigned to, `works.unit`. I'll leave `w`, `kw`, `kr` and `ku` alone. They are short, but they are local and paired with their key types, and renaming them would widen the change without adding much clarity.

Java parameter names aren't part of the call contract, so callers don't need to change, and binary compatibility holds. The same kind of cleanup is going into `IconTextCell` (`xy` to `iconSize`), the `Finish` copy constructor, `PieceGroup.pruneItems`, `ChooseInfoTableModel` and `Section.isPreCameraOpen`, all pure renames. For a test, I'd pin down that `fromArchive` still returns empty when the group, macro or use is missing. It should also still copy note, unit, offset, limits, name, work, use and the export flag unchanged. Existing tests probably cover this already, but that still needs a look.